The gift list screen still goes through our in-house wrappers, AppButton.Button for its full-width action button and ListKt.LazyColumn for the list, along with app-specific size and spacing helpers. Its content lambda also casts the scaffold's content argument to LazyListState, but that argument is really padding, so the cast is wrong. The screen should use the standard Compose Material3 button and foundation LazyColumn directly and treat its argument as PaddingValues. The layout should stay the same: full width and full size, 16-unit content padding on every side, 10 units between items.

GiftListContent is a Function3 lambda with several branches. One branch draws a button through AppButton.Button, with SizeKt.FillWholeMaxWidth as the modifier. The default branch casts its first argument to LazyListState, names it padding, and then passes it to PaddingKt.padding. That cast does not match how the value is used. This branch is the scaffold body, so the incoming value is PaddingValues and should be cast as such. The branch also builds its list through ListKt.LazyColumn, using SizeKt.FillWholeMaxSize, a direct PaddingValues constructor and an Arrangement.HorizontalOrVertical constructor. These wrappers and constants are what other screens are moving away from. CardItemContent, for example, is switching from AppButton.Card to CardKt.Card, so this file follows the same pattern.

I'll call ButtonKt.Button and LazyDslKt.LazyColumn directly. Modifiers will come from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and SizeKt.fillMaxSize(Modifier.Companion, 1.0f), in place of the prebuilt constants. The argument order and the changed/default mask ints (805306416, 508 and 24960, 234) stay as they are, since the target functions take the same parameter layout the wrappers forwarded to. For content padding and item spacing I'll use the factory calls u.N_2.create(spacing, ...) and u.i_2.create(10) rather than constructing the classes myself. Those helper names are unclear, so I'll probably check their signatures before relying on them. The spacing value of 16 on each side and the comment describing it stay unchanged. The unused `top` arrangement stays for now.

The imports swap AppButton and ListKt for ButtonKt and LazyDslKt. Other call sites of AppButton and ListKt probably need the same migration, and that still needs a look. A UI test should check that the gift list fills the screen, respects the scaffold's padding plus the 16-unit inset, and keeps 10 units between items. It should also check that the button spans full width and still fires ViewModelActionLambda(10, viewModel) on the view model.